HistoryActivity carries dead code that misleads readers. A constructor builds a date formatter and throws it away, which brings in an unused import, and onCreate copies testType into a local used only once. The history screen should read cleanly and behave exactly as it does now.

HistoryActivity has an explicit no-argument constructor. It does nothing except build a SimpleDateFormat("dd-MM-yyyy") and drop it, and its own comment admits the formatter is never kept. The java.text.SimpleDateFormat import exists only for that. In onCreate, testTypeInput is a plain copy of this.testType, read once when HistoryLoadTask is built. None of this changes behaviour. It only makes the reader wonder whether the formatter or the copy matters. I want to delete the constructor and the import, and pass testType straight to HistoryLoadTask.

Building a formatter has no side effect I depend on. Dropping the constructor leaves Java's implicit no-argument one, so the activity still gets created the way it does now. Reading testType directly gives the same value as the copy, because nothing in between reassigns it. Other activities have the same kind of pointless aliasing, and I am cleaning those up alongside this. A test should check that the history list still loads for the given test type and that both HistoryButtonListener click targets behave as before.